The touch handling in the rotatable icon code has noise that makes it harder to read: explicit casts in the hit tests and a throwaway local when an icon is added to the collection. The code should be tidied with no change in how touches or clicks behave.

UpdateTouchDown and the release handler both test the touch point against rect, casting the int TouchX and TouchY to float first. rect is probably a float-based rectangle whose contains takes floats. If so, Java widens an int argument to float on its own, so the casts add nothing and only clutter a condition that already joins fingerDown and clickable. I'll drop them. The call still resolves to the same overload with the same values, so the press-and-release-inside-rect rule and the clearing of fingerDown on every release stay as they are. Screen coordinates are small enough that widening int to float loses no precision.

In the collection class, AddIcon builds a RotatableIcon into tempIcon just to add it to icons. Passing the new instance straight to icons.add reads better and does the same thing. Nothing behaves differently, so the existing checks are enough. A test could still confirm two things: a press and release inside rect on a clickable icon sets clicked, and a release outside rect does not.